The HTTP client breaks when the server answers with anything other than 200. The response body is lost and the request falls into the generic failure path. Non-ASCII response text can also arrive garbled, because it is decoded piece by piece in the device's default charset rather than as UTF-8. Connections are never released after a request. Callers also cannot tell "no network" from "the request failed", because both report the same result code. Error bodies should reach callers, text should decode correctly as UTF-8, connections should be closed, and the two failure cases should report distinct codes.

Today `_connect` declares the `HttpURLConnection` inside the request block and reads the body straight from `conn.getInputStream()`. For error statuses, `getInputStream` throws an `IOException`. That sends us into the catch and retry path, even though the server answered and may have sent a useful body. The read loop then turns each chunk into `new String(buffer, 0, len)` using the platform default charset. A multibyte UTF-8 character that straddles a read boundary gets split, and on a device whose default is not UTF-8 the whole body decodes wrongly. Nothing ever calls `disconnect()`, so each request leaves its connection to be cleaned up whenever.

For the stream, I check `getResponseCode()` first. On `HTTP_OK` I take the input stream; otherwise I take `getErrorStream()`. The error stream can be null when the server sent no body, so the read loop must tolerate a null stream and simply produce an empty string. I could instead catch the `IOException` and pull the error stream there. That would tangle the normal response handling with the retry logic that already lives in the catch, so choosing the stream up front is cleaner.

For decoding, I collect all the raw bytes into a `ByteArrayOutputStream` and decode once, as UTF-8, at the end. This fixes both the split-character problem and the dependence on the default charset, and it keeps `strBuilder` so the code after the loop is unchanged. To release the connection, I hoist `conn` out of the request block and initialise it to null, then add a `finally` that disconnects it when it was opened. The null check matters because the URL or `openConnection` can fail before `conn` is set.

Both exhausted-retry paths currently build `Response.Result(2, null)`. I make the no-network branch report 1 and the exception branch report 5, so callers can distinguish them. Whatever consumes these result codes probably switches on 2 today. It needs a look, to map 1 and 5 to the right behaviour and to check that nothing else still expects 2 from this client.

Tests should pin down four things. First, a 4xx or 5xx response with a body delivers that body and does not retry as if the network failed. Second, an error status with no body yields an empty response rather than a null-pointer failure. Third, a body with multibyte UTF-8 text round-trips intact. Fourth, running out of retries after an exception reports 5, while having no network reports 1. If the test harness can observe it, a test should also check that the connection is disconnected after both successful and failing requests.